Several ad-related classes name their types by fully qualified package path inside method bodies. Examples are the error logger in ShareAppActivity, the banner size type, load requests and callback base classes. This makes the code noisy and inconsistent with the regular imports at the top of each file. The cleanup should give readable, consistently imported code with no change in behavior.

In ShareAppActivity the code calls adlog.AdLog.logError by its full package name in three places. One is in the destroy handling for a LoadedNativeAd. The other two are the RemoteException handlers around loaderSettings.setListener and loaderSettings.setOptions. Every other adnative type in the file comes through a plain import. The same pattern shows up in MainActivity with adcore.BannerSize, in RunnableTask with adbanner.BannerView and adkit.AdLoadRequest, and in the splash and full-screen callbacks with adload.LoadCallback, errors.ErrorInfo and actions.PendingAction. Nothing is broken. It is just harder to read.

My plan is to add an import for AdLog and use the simple name at each call site. While editing the import block I'll also move NativeAdListenerWrapper into alphabetical order between LoadedNativeAd and NativeAdLoader. The other files get the same treatment with their matching imports.

The risk is a name clash. If any of these files already imports or declares a different class called AdLog, BannerSize, LoadCallback or ErrorInfo, the simple name would silently resolve to the wrong type or fail to compile. That still needs a check in each file. Nothing else moves: the log messages, the NativeAdOptionValues arguments and the RequestOptions(4) calls stay as they are.

There is no behavior to test. A clean compile and a quick smoke test that banners, native ads and the splash interstitial still load are enough.